The document preview view model reads the server base URL from an ApiConfig in a different package than the one the file preview screen uses, and through an accessor that no longer matches. File conversion and upload requests should resolve against the single shared API configuration, so the module compiles and every preview request targets the same server.

Right now the view model imports ApiConfig from a package named q6 (the name's purpose is unclear) and calls getBaseUrl() to build two request URLs. It prefixes "1.0.0/file/" plus the fileId for fetchFileTransform, and "1.0.0/file/upload" for uploadFile. Other callers, such as FilePreviewActivity, import the class from appconfig, so the code does not agree on which ApiConfig it uses. I am moving every caller to config.ApiConfig and its baseUrl() accessor, rather than keeping a second copy or adding a getBaseUrl wrapper. A leftover alias would keep the split alive.

Only the import and the accessor call change here. The path suffixes, the _fileTransformLiveData target and the false flag passed to launchToLiveData all stay the same. One edge case needs a look: the suffixes start with "1.0.0" and have no leading slash, so baseUrl() must end with a slash the way the old accessor probably did. The same move touches FilePreviewActivity, which also picks up renamed members such as getLayoutId, mFilePath and the AppFilePreviewData parameters. A test should check that both request URLs come out as the exact expected strings.